The create-group tests open the player picker and then wait for a contact sync that the picker apparently no longer starts by itself. The helper should sync the phone's contacts only when the user asks, through the picker's find-friends action, as a real user would. It should not rely on an automatic sync. Otherwise the tests stall or exercise a path the app no longer takes.

Today openPicker installs the given contacts, grants READ_CONTACTS, sets the country code, and opens Main, Add, New group. If any contacts were passed, it waits for the backend to see "SyncContacts". That wait assumes the picker syncs on its own when it opens. Probably the app now skips that when a recent sync is recorded and leaves it to the find-friends button. So I stamp the last contact sync as "now" in prefs before opening. That stops any automatic sync from firing unexpectedly and keeps the setup deterministic.

When contacts are given, I click R.id.find_friends and only then wait for SyncContacts. With no contacts, nothing is clicked and nothing is awaited. I also update the helper's comment to say this. The tests should pin down that the sync happens because of the button press, and that a picker opened with no contacts sends no sync request.